The dialog_bottom binding class names its view ids through a `R$id` form rather than the app's `R.id` resource class, so it probably does not compile from source. It should use `R.id` like normal code so the project builds and the dialog's views bind correctly.

Right now the static block of DialogBottomBindingImpl fills sViewsWithIds with `R$id.cancel`, `R$id.confirm` and `R$id.dialog_bottom_rv` at slots 1, 2 and 3, and it imports `com.oblalio.masters.R$id`. The dollar form is probably not a name javac will reliably resolve for the nested id class, so the build likely breaks here. I could import `com.oblalio.masters.R.id` and write `id.cancel`, but a bare `id` reads badly. I'd rather import `R` and write `R.id.cancel`, which is the usual form.

The slot numbers have to stay exactly as they are. The comment ties slots 1 to 3 to the casts in the private constructor, and slot 0 is the root. The same pattern shows up in the other binding impls, including `R$drawable` uses in the VIP and login bindings, so they all get the same treatment. A test should pin down that the module compiles. It should also check that inflating dialog_bottom gives non-null cancel, confirm and recycler view fields.